The JSON adapter for ErrorCancelMoveOutNoticeArgs does not line up with Moshi's public API. It extends Moshi's JsonAdapter and takes a Moshi instance, but it reads and writes through reader and writer types from an unclear package, calls one-letter methods such as f(), W() and m0(), and uses unexplained helpers u_2 and f_2. It cannot be relied on to override fromJson and toJson properly, and nobody can read or maintain it. It should use the real Moshi reader, writer and error helpers, and it must keep its current parsing and serialization behaviour exactly.

Today the adapter mixes two worlds. JsonAdapter, Options and Moshi come from com.squareup.moshi, but JsonReader and JsonWriter come from a package named just "to". Annotations come from u_2.t, and errors come from f_2.m and f_2.g in a package "vo". The loop calls reader.i(), reader.W(options), reader.g0() and reader.m0(), then closes with reader.h(). toJson calls writer.f(), writer.m(name) and writer.i(). Neither fromJson nor toJson declares IOException. It is unclear what those short names resolve to. As written, the methods' signatures probably do not match JsonAdapter's abstract fromJson and toJson, so @Override and compilation depend on something other than Moshi itself.

The mapping follows from how each call is used. f() and h() bracket the read, so they are beginObject and endObject. i() drives the loop, so it is hasNext. W(options) returns a case index or -1, so it is selectName. The -1 branch calls g0 and m0, so those are skipName and skipValue. On the writer, f/m/i are beginObject, name and endObject. f_2.m is thrown when an adapter returns null for a required key, and f_2.g after the loop when a key never appeared. That makes them Util.unexpectedNull and Util.missingProperty. u_2.t is passed where Moshi expects the annotation set, so it becomes kotlin's EmptySet.INSTANCE. Because the real Moshi reader and writer methods throw IOException, both overrides need to declare it.

I could keep the odd names and add some local bridge, but that leaves the adapter tied to types nobody understands. The sibling adapters in this package, such as AddImagesToPropertyFragmentArgsJsonAdapter, EditTenantProfileAddressDetailsArgsJsonAdapter and RoomDetailsBottomSheetArgsJsonAdapter, are moving straight to the com.squareup.moshi names in the same way, so a direct rename keeps them consistent. Only the imports, call names and throws clauses change. The control flow, the adapters requested, the Options order and the comments all stay as they are.

Behaviour has to stay the same in several details. The option indices stay 0 to 5 in the same order. Unknown names are still skipped. propertyName keeps going through nullableStringAdapter with no null check. tenantName and tenantProfilePictureUrl keep sharing stringAdapter. tenantId and propertyId keep sharing longAdapter. Missing required keys are still reported in declaration order, and only the first one is raised. Each id is unboxed only after its own null check. The constructor argument order is unchanged. In toJson, a null value still throws the same NullPointerException message, and the names are written in the same order. The helpers now come from com.squareup.moshi.internal, so I have to confirm the Moshi version on the classpath exposes Util.unexpectedNull and Util.missingProperty with these argument shapes. I also need kotlin.collections.EmptySet to be reachable from Java.

Whether other adapters in the project still refer to the "to", "vo" or "fp" names needs a look, and those could be converted the same way. Once nothing uses those packages, they may be removable, but I would check that separately.

A test should pin down the following. A full object round-trips through toJson and fromJson with all six fields equal. An unknown key is ignored. An explicit null for propertyName is accepted. An explicit null for tenantId produces the unexpected-null error naming tenantId. An object missing both tenantId and tenantName reports tenantId, the first missing key. Serializing a null value throws the NullPointerException with the existing message.